The goods info screen sets up its image banner through single-letter calls such as `a(...)` and `b(6)`, an unclear type `com.youth.banner.b_2`, and a listener whose only method is `a(int)`. Nobody can tell what these do, and they may not match the banner library's public API. The banner should be configured through the library's readable, documented methods. Behaviour must stay the same: the same images, a centered indicator, default transition, 4-second autoplay, and tap-to-view.

Right now the fragment fills `bannerImageUrls` from `drugPicUrls` and passes it to the banner with `a(...)`. It then calls `b(6)`, `a(com.youth.banner.b_2.a)`, `a(4000)` and `a()`. Last, it attaches an anonymous `com.youth.banner.d.b_2` whose `a(int position)` calls `ActivityLauncher.showImagesFrom(context, position, bannerImageUrls, "")`. What each overload means is unclear from the call site. I map them by argument type and position: image loader, image list, indicator gravity, transition, delay, start, click listener. The literal 6 probably corresponds to `BannerConfig.CENTER`. `b_2.a` probably is `Transformer.Default`. I replace each call with the library's named setter and keep the same order and values, including the 4000 ms delay.

The listener becomes `OnBannerListener.OnBannerClick` and keeps the same body. The other banner screens get the same treatment, including their lifecycle calls `b()` and `c()` moving to `startAutoPlay` and `stopAutoPlay`. Whether this fragment has such calls still needs a look. A test should check that tapping banner item N opens the image viewer at position N with the full URL list, and that autoplay runs every 4 seconds with a centered indicator.